The subscription management hub shows the membership title ("12 Months membership") but not when the membership runs out. A member has to be able to see the expiry date on that screen, shown as "Valid till" followed by a day, a short month name and a two-digit year.

The hub's header shows the plan name in sMHeaderTv, and the test only checks that text before moving on to the external offers list. No validity line sits next to it, so a member with a seeded membership cannot tell from the hub when it lapses. I want a validityTv view under the header, filled from the membership's end date. The text should be formatted as "Valid till dd MMM yy". I probably use a fixed English locale so the month abbreviation stays stable, and I need to check where the end date comes from in the membership data that feeds the header.

The seeded expiry date is probably relative to today, so the test should not pin a literal date. It should match the pattern of two digits, a capitalised three-letter month and two digits. That checks the prefix and the format without becoming flaky over time. I should also decide what happens when the date is missing. Hiding the view is probably better than showing a half-empty line.